The shared text-change listener class in androidx.appcompat.widget is called l2_2. The name says nothing about what it does, so every input field that wires it up is hard to read. It should get a descriptive name, with all call sites across the app updated so the project still builds.

Today several screens attach a watcher by calling addTextChangedListener with l2_2, passing the owning object plus an integer: 8 for the signature box in UpdatePersonalSignatureActivity, 13 for the city filter, 3 for the range distance input and 9 for the article title. The integer probably selects which handler runs, so the class behaves as a dispatcher keyed by that number. I am renaming it to TextChangeDispatcher, which matches the ClickDispatcher naming already used next to it. I am not splitting it into one watcher per screen. That would be a much larger change, and the rename alone fixes the readability problem.

The rename has to reach every importer and call site, including files beyond the ones I touch here, and the integer arguments must stay exactly as they are. Behaviour should not change, such as the maxLength filter and the setText ordering in the signature screen. I will check that compilation succeeds and that typing in each field still triggers the same reaction as before.